Two activities hard-code -1 as the result code. The place picker's setResult uses it, and the film-publishing screen's onActivityResult checks against it. Comments are needed to explain that -1 means success. The code should state the "OK" result by its platform name, so it reads plainly and the comments explaining the magic number can go.

In the adapter's onCreateViewHolder, the click listener builds an intent with the chosen POI's address and then calls setResult(-1, intent) before finishing. A comment above explains that -1 is the value of RESULT_OK. The receiving side in the publishing activity does the same thing: it tests -1 == resultCode and carries a comment saying so. The behaviour is correct, because RESULT_OK is -1. The literal is just opaque, and the comments exist only to decode it. Using the inherited Activity constant RESULT_OK is the obvious fix. It is available unqualified in both activities, probably through BasicActivity extending Activity.

The runtime value does not change, so a cancelled or back-pressed return still fails the check and is ignored for every request code. I trim the comments to their remaining meaning and keep the note that cancelled results are ignored. There is nothing new for a test to pin down beyond the existing behaviour: picking a place returns RESULT_OK with the address extra, and the publisher still handles request 101 only on success.